The code is full of redundant casts. There is a `(TextView)` cast on a variable that is already declared as `TextView`, there are casts on the results of `findViewById`, and there are casts on generically typed `viewBinding` fields. They add clutter and IDE warnings without adding safety. I want them cleaned up without changing behaviour.

In `PoiFragment`, `textView` is declared as `TextView` and assigned from `viewBinding.panoramaInclude.findViewById(R.id.title)`. It is then cast to `TextView` again before `setText(poiBean.getName())` is called. The cast does nothing: the static type is already correct, and removing it changes neither behaviour nor bytecode semantics. The same pattern appears in other places in this sweep. Those include `findViewById` calls whose results are cast even though the method's generic return type already infers the target, `((FragmentHomeBinding) viewBinding)` inside a `BaseFragment<FragmentHomeBinding>`, a `Double.valueOf` box passed to `PublicUtil.round`, and a fully qualified `MapStatus.Builder`.

I am only dropping redundant casts, boxing and qualifiers. I am not restructuring the code, for example by moving to binding fields for `panoramaInclude`, because that would widen the scope. There are no edge cases here because the types already match. The only way to check the change is that the project still compiles and the panorama title still shows the POI name.